Several parser classes get the UINode class, and a few other classes, by looking them up by string name. Each keeps its own lazily filled static cache and its own copy of a lookup helper. I want these replaced with plain compile-time class references, so that typos or renames show up when compiling and the duplicated boilerplate goes away.

Today ArrayUINodeListParser's constructor passes the UINode class to its superclass through a ternary. It checks the static uiNodeClass field and, if null, fills it by calling LoadClass("oracle.cabo.ui.UINode"). LoadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazily cached lookup and helper are copied into AbstractUINodeParserFactory, UINodeUtils (which also caches Style, UIFunctions and PrivateUIFunctions), PageUINodeType, TemplateUtils and TemplateUIExtension. Some of those copies call the helper classForName. This probably comes from an older pattern. The classes are on the compile path anyway, so a string lookup gains nothing and hides mistakes until runtime.

I'll pass UINode.class straight to super and delete LoadClass and uiNodeClass here. In the other files I'll use Style.class, UIFunctions.class and PrivateUIFunctions.class, adding imports where they're missing. Before deleting the static helpers I need to check that nothing else in the package calls them. Behaviour stays the same: the same Class object reaches BaseGroupingParser and the factory registrations. A test should check that parsing and factory lookup by UINode still work.